Two date-handling helpers fail on ordinary input. Formatting a date for a user whose time zone has a legacy three-letter id, such as "PST", throws instead of showing local time. Converting a missing date, for example the absent end date of a facility that is still active, also throws. Both should work. A "PST" user should see Pacific time, and a missing date should come back as no date.

Right now `localFormat(TimeZone, ZonedDateTime)` resolves the user's zone with a bare `ZoneId.of(userZone.getID())`. A `TimeZone` can carry a legacy short id like "PST", and `ZoneId.of` rejects those, so formatting blows up for such users. `dateTime2ZonedDateTime` already passes `ZoneId.SHORT_IDS`, and its comment says why. The fix that matches the rest of the class is to pass the same map in `localFormat`. I don't want to hand-roll a lookup or go through `TimeZone.toZoneId()`. The null-zone fallback to "GMT" and the "(unspecified)" literal for a null date stay as they are. I'll update the comment to mention the short-id mapping.

`dateTime2ZonedDateTime` calls `d.getTime()` without a guard, so a null `Date` throws. Callers with an active facility have no end date, so it should return null early. A null zone still throws, and I'll narrow the comment to say only that. Callers that now get null back probably need a look to make sure they handle it. For the test, I'll pin down that a "PST" zone formats a 14:05 UTC instant as 6:05 AM, next to the existing null-zone and null-date cases.